Many list screens build their divider decoration by passing a bare 1 as the orientation argument to DividerItemDecoration. Nobody reading the code can tell what that number means. Every such call site should state its orientation by name, matching its vertical LinearLayoutManager, and the dividers must look exactly as they do today.

In ReceiveOrderOwnerActivity.initRecyclerView, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with this, 1, 2, and the default background colour. The 1 is a magic number. It probably stands for vertical orientation, because LinearLayoutManager.VERTICAL has the value 1 and the layout manager here is vertical. I will confirm that DividerItemDecoration's constructor really reads that argument against the LinearLayoutManager constants and not some enum of its own before I rely on it. If it does, LinearLayoutManager.VERTICAL is the natural name to use, since that class is already in use on the line above. Adding a new constant on the decoration class is an alternative, but it would only copy one that already exists.

The same literal sits in many other activities and in OrderPayFragment, which uses a height of 15. I will change every one of them and leave the height and colour arguments alone. Behaviour should not change at all. A divider test, or just looking at a list screen, should show the same spacing and colour as before.